In the shop label picker, the first-level category list is built on the wrong item class. Its rows come from a class named RequestUtils, imported from a bare "adapter" package, and the second-level rows come from that package too. Both levels should use proper view holders in the app's vshop adapter package. The first-level row should show the category name, mark the selected category, and pass taps to the activity.

Right now SelectShopLabelActivity imports RequestUtils and SecondCategoryItem from a package called just "adapter". It passes RequestUtils.class to GBaseAdapter<VShopBackCategories> in two places: once when the list views are set up, and again in refreshFirstCategories when firstAdapter is still null. The name RequestUtils doesn't describe a view holder for category rows, and the comment around it only says the first level uses a different type from the second. I'm adding two GBaseViewHolder<VShopBackCategories> subclasses under cn.com.cyroza.meixin.ui.seller.vshop.adapter. FirstCategoryItem binds the name, sets the row layout's selected state from item.isSelected(), and registers itself as the row's click listener. SecondCategoryItem binds the name and listens for clicks on its TextView. The activity then imports both from that package and passes FirstCategoryItem.class in both adapter constructions, and I'll update the comment to match.

I'm keeping GBaseAdapter and changing only the item class, because the adapter already builds rows from a class. The two construction sites have to stay identical, or the list would change its look after a refresh. I still need to check where SecondCategoryItem.class is used further down in this activity. I also need to add the two row layouts and their view ids, and to remove or redirect anything else that imports the old "adapter" package. A test should check three things: the first list renders names, it highlights the selected category, and a tap on either level reaches the activity's AdapterClickListener.